The booth-list test suite has no coverage of the 主营产品 (main products) screen. When a hall's main-products page opens for a brand, it should ask the backend for that hall's linked items with type 1 and title itself "<brand>主营产品". Tapping a row's project-performance area should open the material performance screen, carrying the item's linkid and the brand. A regression test should lock this flow in, so that changes to the product list or its navigation cannot silently break how users reach a product's performance records.

The test class exercises booth lists, exhibition maps, supplier pictures and the performance screens. Nothing there drives MainProductActivity, so its request parameters and row-click navigation are unchecked. A neighbouring test in the ExtionRoom suite is also being extended to check that tv_product_intd launches MainProductActivity. This test picks up from that point and checks what the product screen itself does.

I'll add a case named a08_9 in the same style as the others. I stub phone_halllinklist with one hlist entry whose linkid is 3, then start MainProductActivity with hBrand "海螺" and tp_hid "5". The request should carry type "1". After BackendHelper.settle the title should read "海螺主营产品". I'll take the product_listView adapter's first row, click its ll_project_performance view, and expect MaterPerformanceActivity with linkid 3 and hBrand "海螺". The row also carries sid "0" and bid "-1". I keep those realistic, but the test checks only linkid and brand, which are the values the performance screen needs.

I'm getting the row through the adapter's getView instead of scrolling the ListView. That keeps the test independent of layout and matches how the existing list and next helpers are used. MainProductActivity needs a new import. The material-performance and other activities are already imported.